A Delay module's DelayTime, automated in Stretch mode from another module, does not produce the expected delay. With DelayTime set to zero, stretched by a value of 2 from module 2, a triggered note should come back at the time the stretch implies.

Today clParamDuration._getValue feeds `super._getValue(now, trigger)` into _performAutomation as the base. Its superclass is clParamAuto, so that call probably returns a value that clParamAuto has already run through automation, not the raw parameter value. The duration's own automation then works on that result. The factor is also scaled by 1000000 when the mode reads SHIFT, even though the comment says it may really be Stretch. For Stretch this likely means the automation is applied on top of itself and the timing comes out wrong. What I need is the value from before any automation.

I don't want to change clParamAuto._getValue itself, because other parameters rely on it. Instead I'll give clParamAuto a protected final helper that returns the grandparent's value, the clParamAbstractInt result before automation, and have clParamDuration call it. The test builds an ensemble with a MODULEDELAY whose DelayTime is tempo-based and Stretch-automated by a MODULEADDITION set to 2. It sets parameter 0 to 0, triggers note 0x90 64 100 at time 5, and expects exactly one sent-back event, "2.5: 90 64 100".